In the virus-scan page, the delayed 50 ms interval stream that drives the scan animation is held in a local called `ver`. The name says nothing about its role and slows down anyone reading the scan flow. It should carry a clear, descriptive name.

In the scan setup, `ver` holds an Observable built from `Observable.interval(50, TimeUnit.MILLISECONDS)` with a one-second delay on the computation scheduler. It is then wrapped in an `ObservableTakeWhile` that stops once `count.element` reaches 300 and is observed on the main thread. The name `ver` is unclear; nothing about it points to a tick source. The nearby comment already talks about "ticks" and a "progress ticker", so `ticks` fits the surrounding wording and is the rename I'll use.

This is a pure rename of a local variable. I'll update both the declaration and the single use passed to the `ObservableTakeWhile` constructor. Timing, the 300-tick cap, scheduling and the subscriber all stay the same. The variable is local to this method, so no other file needs touching. Nothing new needs testing. Any existing check on scan progress and the cap should still pass, and a compile is the main confirmation.